The UiPainter helper that sizes a panel from a number of text lines is named as if it returns a width. Every caller actually uses its result as a vertical size, for centring, bottom alignment and placing the YES/NO box. The name misleads readers and should say what the value is.

UiPainter.panelWidth takes a line count and returns the larger of 65 and GameUtil.lineHeight() times that count plus 8. That is a height. Its Javadoc already says it sizes the panel from the row count, yet the name says width. Every caller adds the result to a y coordinate or subtracts it from MainCanvas.screenHeight. The yes/no prompt in UiPainter does this, and DialogBox does it for middle and bottom alignment, the continue-arrow Y and the choice box offset. So the name is wrong, not the arithmetic, and I am not touching the formula or the 65 floor.

I am renaming it to panelHeight and updating every call site together so the build stays consistent. The DialogBox call sites need updating, and other callers probably exist, so a project-wide search is needed. The check for this is that everything compiles and the dialog layout stays unchanged, since the returned values are identical.